The podcast grid reads the window's width size class, and picks its column count by window size, under names that this window-size-class helper does not provide. Because of that the grid does not resolve against the existing helpers. The grid needs to reach the same width-class local and the same size-based selection under the names it already uses, with no change in behaviour.

This class already sets up LocalWindowWidthSizeClass in its static initializer, next to the height thresholds and LocalWindowInfo. It also has selectByWindowSize, which takes a compact, an expanded and an expanded-landscape value and returns one based on the current window. The podcast grid expects a width-class local and a column-count function under other names. I could rename the existing members, but other callers probably depend on them. So I am adding aliases: a second static field that points at the same CompositionLocalKey, assigned in the static block after LocalWindowWidthSizeClass has been built, and columnsFor, which only forwards to selectByWindowSize.

The order inside the static block matters. If the alias were assigned before the width local is created, it would be null, so the assignment goes last. columnsFor takes the composer as Object and casts it to UiComposer, so passing the wrong type fails with a ClassCastException. The same kind of aliasing happens in RememberHelper and PlaybackStateUtils for other callers. A test should check that LOCAL_WIDTH_CLASS is the same instance as LocalWindowWidthSizeClass, and that columnsFor returns the same value as selectByWindowSize for each window class.